The compass screen shows a west heading as a negative number, "W -90°", where users expect it on a 0–360 scale, "W 270°". The chosen dial skin also has to stay applied when the compass screen is opened again, not only right after it is picked.

Today, feeding the magnetometer so the device points west makes the angle label read "W -90°". So the heading is probably shown as a raw signed angle, not wrapped into the 0–360 range that a compass reader expects. North already reads "N 0°", so only negative headings need normalising. The lock must keep the wrapped value: after tapping ivLock and feeding a north reading, the label should still say "W 270°". Wrapping 360 itself back to 0 is an edge to keep in mind. The direction letter already says "W", so only the number changes.

The dial skin is the second need. Tapping a free skin at position 2 in rvQibla sets dial_three at once. I need to check whether that choice is saved anywhere. The test should build a fresh GpsCompassActivity from the same intent and check that qiblaDialer is still created from dial_three. That proves the choice persists and is read at startup.